Three host-facing problems need fixing. A host that starts the SDK itself without passing an Application does not get a proper start. The foreground check and the initialization run on a null Application, even though the SDK can find the process's own. Intents that the host forwards through handleIntent, such as launch or notification intents, are dropped instead of reaching the callback module. When login or account center state is reset from another thread, the next request may still see the dialog as open. Each case should just work: the SDK starts, the intent is delivered, and the reset is seen.

In initializeSdkWithApplication, once AppContext.registerLifecycleCallbacks() has run, the code still passes the caller's app to ForegroundChecker.isAppInForeground, to runWhenForeground, and to both initialize calls. When the host passes null, all of those get null. Registering the lifecycle callbacks probably leaves the process's Application in AppContext.application, which still needs a look. My fix is to resolve one final Application right after that call, app when it is given and AppContext.application otherwise, and to use it everywhere after that point, including inside the deferred lambda. The lambda also needs an effectively final local to capture.

handleIntent calls ModuleManager.instance.findCallbackModule() and throws the result away, so the intent goes nowhere. CallbackModule is an empty interface today, so it needs a method that takes the Intent. Then handleIntent can call that method on the module it finds. No callback module may be registered, so a null result has to be a quiet no-op and must not crash. Every existing CallbackModule implementation will need the new method, and I still need to find them.

resetLoginState clears dialogOpen without taking dialogLock. The lock is probably left out there on purpose, to avoid blocking or lock-order trouble from wherever reset is called. Taking the lock would change that, so I will make the field volatile. A reader that checks the flag will then see the cleared value, and the doc comment will say so.

One test should register a CallbackModule through ModuleManager and assert that handleIntent hands it the same Intent. Another should call the initializer with a null Application while a screen is already up. It should check that the callback reports success, that AppContext.application is the runtime's Application, and that exactly one /start request is made.